When a shown menu is dragged to a new spot in the menu-type screen, the saved order can come out wrong. Stored numbers left with gaps by hidden or hidden-away menus are not straightened out. After any reorder, every shown menu's stored number should match its on-screen position, so the order survives a reload.

Right now the onOrder callback orders fromPos and toPos into an inclusive range and only calls setNum(i) on menus inside that range, capped at the adapter count. Menus outside the range keep whatever num they already had. That works only if the existing nums already equal positions. When menus are hidden, or other gaps exist, the untouched menus carry stale nums. Those can collide with or interleave the renumbered ones, so the stored order drifts from what the list shows.

The simplest robust fix is to drop the start/end bookkeeping and renumber every shown menu, from 0 up to getCount(), each to its position. The null check on getMenu stays. The cost is a few extra writes per drag, which is negligible for a menu list. A test should start with non-contiguous nums, move one item, and check that every shown menu's num equals its index afterward, including items outside the moved range.